The feed model uses generic field names that do not match the data they hold. Category id sits in `type`. The feed URL sits in `description`. Site URL and Blogger id sit in `arrayUrl` and `objectUrl`. The three source flags are stored as `startPage`, `responseFormat` and `flags`. Anyone reading the sync or search code has to keep a mental map from these names to the database columns, and comments exist only to explain that map. The fields should be named after the columns they fill. The fetch behaviour and stored data must stay unchanged.

Today `fetchFeed` picks a source by checking `responseFormat == 1` for the Blogger API, then `flags == 1` for WordPress REST, then `startPage == 1` for a JSON feed URL. Otherwise it parses `description` as RSS/Atom. `fetchSearch` chooses between `objectUrl` and `arrayUrl` on `responseFormat`. None of these names says what it means. The doc comment has to spell out that `responseFormat` is is_google_json. The DAO carries comments explaining that `type` goes to category_id and `description` goes to feed_url. That is the real problem: the mapping lives in comments instead of in the names.

I'll rename the fields on `SearchProvider` to match the columns: `categoryId`, `feedUrl`, `siteUrl`, `googleBlogId`, `isJson`, `isGoogleJson`, `isWordpressJson`. Adding accessors or a separate model on top of the old names would keep the confusing originals in place. A straight rename is mechanical, and the compiler finds every use. The defaults must carry over exactly: `isJson` and `isWordpressJson` default to 0, and `isGoogleJson` defaults to 1, as `responseFormat` did. The branch order in `fetchFeed` must stay the same, so a row with several flags set still resolves Blogger first, then WordPress, then JSON.

Every use has to move with the rename. That covers `DefaultFeedsParser`, the DAO's bind and getAll, both paths in `FeedSearchWorker`, and the test helper. The DAO comments describing the old mapping become redundant, apart from the note that name goes to title. Other users of `SearchProvider` probably exist and still need a look. The existing `FeedSyncWorkerTest` cases, which set each flag combination, should keep passing unchanged in behaviour. They pin down that each flag still routes to its endpoint and that the feed URL, site URL and blog id land in the right requests.